The playback metrics snapshot is still tied to the old ExoPlayer 2 `Format` class and to its own `Marker.Entry` records for timestamps. The rest of the player code is moving to AndroidX Media3, so this class no longer fits the events it is built from. Its format changes, track-index changes and video/audio errors should be stamped with Media3's analytics event time, and formats should use Media3's `Format`. The goal is that the metrics can be filled straight from Media3 analytics callbacks without keeping a separate marker type alive just for this class.

Right now `PlaybackMetrics` is an immutable holder of counters, durations and a few timestamped lists. The lists are `trackIndexChanges`, `videoFormats`, `audioFormats`, `videoErrors` and `audioErrors`. Each entry pairs a `Marker.Entry` with a payload: an `Integer`, an ExoPlayer 2 `Format` or an `Exception`. The constructor wraps them with `Collections.unmodifiableList`. `getTrackIndexAt(long mediaTimeMs)` walks `trackIndexChanges` in order and stops at the first entry whose `timeMs` is greater than the argument. The method body goes on past the part I am touching, but from its name and the `result` variable, it probably returns the last index it reached.

The problem is the type mismatch. Media3 hands us `AnalyticsListener.EventTime` on every callback and uses `androidx.media3.common.Format`. If this class keeps the ExoPlayer 2 `Format` and `Marker.Entry`, whoever builds it has to translate each event into the old shapes. That means keeping the ExoPlayer 2 dependency around for this one class. Using the Media3 types directly removes that translation step.

I could keep `Marker.Entry` and only swap the `Format` import. That is the smaller change. But then the marker type lives on only to carry a timestamp that `EventTime` already holds, and the collector would still copy fields across for every event. So I am replacing the first element of every `Pair` with `AnalyticsListener.EventTime`. I am also importing `androidx.media3.common.Format` and `androidx.media3.exoplayer.analytics.AnalyticsListener`. The field declarations and the constructor parameter types change to match. The field names and the order of the constructor arguments stay exactly as they are, so call sites only need their element types updated.

The delicate part is `getTrackIndexAt`. `Marker.Entry.timeMs` has no direct counterpart, so I have to choose a field on `EventTime`. I am using `realtimeMs`, keeping the strict `>` comparison and the early `break`. That keeps the "first entry past the query time ends the scan" behaviour. However, `realtimeMs` is an elapsed-realtime clock, while the parameter is named `mediaTimeMs`. `EventTime` also carries playback-position fields. So I still need to check what callers pass in, and whether `realtimeMs` is on the same timeline as `timeMs` was, before trusting this lookup. The scan also assumes `trackIndexChanges` is in ascending time order. That was an implicit contract before and still is, so the builder must append entries in event order. An empty list still returns the initial `result` of 0.

Beyond this file, everything that builds a `PlaybackMetrics` needs to produce `EventTime` pairs and Media3 `Format`s. Any code that reads `.first.timeMs` from these lists needs to move to an `EventTime` field. Any reporting that reads `Format` fields should be checked against the Media3 class. Other files change alongside this one, such as a download listener moving to okdownload types and a `SharedFlow` wrapper. Those are separate migrations and do not change the logic here.

A test should build a `PlaybackMetrics` with a few `EventTime`/index pairs at known `realtimeMs` values. It should then check `getTrackIndexAt` at a time before the first entry, exactly equal to an entry's time (equal does not break, because the comparison is strict), between two entries, and after the last one. It should also confirm that the exposed lists cannot be modified, and that the Media3 `Format` objects come back unchanged from `videoFormats` and `audioFormats`.